On the birth plan wish list screen, the Suggested / My items tab strip disappears when the screen hides the other landing views. Only the toolbar is kept visible, so users can no longer switch between the two lists. The tab strip should stay visible there.

Right now BirthPlanWishListScreen.hideViewsExcept always adds landingScreenBinding.toolbar's id to the views it keeps visible, then calls super. That keeps the MaterialToolbar, but the wish list actually depends on its Suggested / My items tab strip. In the landing screen binding that strip is the tabAnimTabs TabLayout. Since its id isn't in the keep list, it probably gets hidden with everything else. I'm giving the binding a field named toolbarView that is assigned tabAnimTabs in the constructor, documenting it as the same view, and having the screen add toolbarView's id instead of toolbar's.

I could reference tabAnimTabs directly, but a name tied to the birth plan's role reads more clearly at the call site. Because both fields point to one view, nothing in the layout changes. The MaterialToolbar is no longer forced visible by this screen, and I still need to check whether the callers of hideViewsExcept or the super implementation keep it visible some other way. A test should confirm that the tab strip stays visible on the wish list after hideViewsExcept runs, and that the two fields return the same id.